WalletStatusChecker crashes with a NullPointerException when the wallet status is missing, whether it is absent from the service response or from stored preferences. A null status should not crash the app. It should fall through to the normal routing and send the user to the ordinary screen rather than terminating.

In WalletStatusChecker, the routing calls status.equals("LOCKED"), and later currentStatus.equals("RESET"). currentStatus can come from UserSession.prefs.getString("WALLET_STATUS", null). That default is explicitly null, so when the preference is unset the call dereferences null and throws. The first status value probably also isn't guaranteed non-null by whatever sets it, so it has the same risk. The fix is to flip each comparison onto the literal, as in "LOCKED".equals(status) and "RESET".equals(currentStatus). A null then simply compares false.

I prefer this to adding separate null guards. It keeps the existing branch structure and the documented routing order intact. With a null status the first check no longer matches LOCKED, and the code goes on to the userProfile check and the later branches. A null currentStatus goes home instead of to the passcode reset. Tests should cover a null status and a null stored WALLET_STATUS, and confirm that "LOCKED" and "RESET" still route to terms and to the passcode reset as before.